The settings screen test only checks that the notifications switch starts on and that its change listener accepts a change. It never proves that flipping the switch actually unsubscribes from the "noti_uai" push topic, or that flipping it back subscribes again. It also opens settings directly instead of the way a user reaches it, from the main drawer. We want the test to drive the screen the way a user does and to confirm both topic operations.

Right now settingsSwitchFollowsTheFirstRun starts MainActivity, then starts ActivitySettings on its own. It asserts that noti_uai is checked and that callChangeListener(false) returns true. Passing that only means the listener said yes. Nothing shows a topic subscription changed. To check the effect, I'll look where FCM records its work: it probably queues each topic operation in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with entries like ",U!noti_uai" and ",S!noti_uai". So the test can call performClick on the switch. After the first click the queue should end in the unsubscribe entry. After the second click the switch should be checked again and the queue should end in the subscribe entry. Checking the end of the string, rather than the whole value, keeps the test independent of anything queued earlier.

To reach settings as a user does, I'll go through fromDrawer, at position 10, which I expect is the settings entry. That position should be confirmed against the drawer's items. fromDrawer currently calls findViewHolderForAdapterPosition without laying the RecyclerView out. Far positions may have no view holder, so I'll measure and lay the drawer out at 800 by 4000 first, tall enough for every item. The Firebase state has to reset per test too: AppHost needs to clear FirebaseApp instances and the cached FirebaseInstanceId static (a field named zzb, which is unclear). Otherwise the queue and instance state carry over between tests.